Changing a translation setting in the reader's prefs sheet (translation language, model, layout, or tap-to-translate) saves the pref, but the translation overlay keeps its old behaviour until it happens to boot again. Picking, say, the "Stacked" layout should show up in the overlay straight away, the same way other reader prefs take effect.

Today each chip in the plain groups of the prefs sheet just calls pref.set(v) and then applyPrefs(). That is enough for size and leading, but the translation overlay reads its settings only when it boots. So a new translateLang, translateModel, translationLayout or tapTranslate value is stored and does not reach the overlay until it boots again. bootTranslations() already exists, so the fix is to call it after applyPrefs() for those keys. I could instead rebuild the overlay inside applyPrefs(), but that would reboot it on every font-size tap. So I'll keep a small set of the translation keys and check membership once per group, outside the value loop.

I still need to confirm that bootTranslations() can run again safely when translations are already up, with no duplicate listeners or chunk work. The test should open the prefs sheet, click "Stacked" in group_translation_layout, and assert that the webview's JS now carries "layout":"stacked".